Creating a Derby database from a DDL script is written out twice, once for the personal income tax database (GrsdsAPP.genUserDB) and once for the local ETP database (CshSettingDialog.copysj). The sync tests' LocalDb builds its test database with its own, separate parser. The three copies can drift apart. The tests should build the database exactly as the client does, from one shared routine.

Today genUserDB opens the "GRSDS_" database with create=true. It runs grsds-ddl.sql only when the connection carries no warning: an existing database gives warning 01J01, so a warning means skip the script. It skips lines that begin with "--" and runs each statement when a line ends in a semicolon, then closes the connection in a finally block. copysj repeats this for etp-ddl.sql, but it has no finally, so an exception leaks the connection. LocalDb uses a Scanner and a regex split instead, so it does not exercise the client's parsing rules.

I'll move this into SpringBeanManager as createDb(url, URL ddl), which opens the script through ddl.openStream(). I pass a URL rather than an InputStream so each caller can point at its own resource with Class.getResource, and the helper stays the one place that opens and closes the stream. The log message becomes generic, not specific to the tax database. genUserDB shrinks to createDb followed by IbatisUtils.connect, and it keeps the same url and exception signature. copysj and LocalDb call createDb as well. I also add SpringBeanManager.connect(url) so LocalDb no longer builds the SqlMapClient itself. A test should check that a second call on an existing database leaves it intact and does not rerun the DDL.